When the car screen is left while its badge-count requests are still in flight, a late network response can call into a list adapter that belongs to a view that is already gone. That can crash, and it also keeps the destroyed fragment referenced through static state. Late responses should be ignored quietly once the fragment is destroyed.

CarFragment keeps the menu list, the adapter and an `instance` pointer in static fields shared by every instance. `instance` tracks whichever fragment created its view last. The two callbacks started from onCreateView, GetHaveCarWork and GetHaveMileageOfLastMonth, update entries in carMenuDataList and then call carMenuAdapter.notifyDataSetChanged() unconditionally. Nothing clears the static references when the fragment goes away. A response that arrives after destruction therefore notifies an adapter tied to a dead view, and the statics keep that fragment alive.

I'll override onDestroy and clear `instance` and `carMenuAdapter` only when `instance == this`. Otherwise a stale fragment being destroyed would wipe out the state of a newer one that has since become current. Both notify calls then get a null guard. setCirclePointBadge(2) still runs after the guard, so it probably needs a separate look. A test should finish a request after destroy and check that nothing throws. It should also check that destroying an older instance leaves the newer one's adapter intact.